Several StringUtil helpers have names that do not say what they do. One formats a number to fixed decimals, with a flag, and is named for signs. Another pads a stock code on the left with zeros, but its name suggests some special code handling. The quote screens call these helpers everywhere, so the unclear names make it easy to pick the wrong one and hard to read the formatting code. We want clearer, consistent helper names across all callers, including the warrant/CBBC list. Nothing on screen should change: the same values, signs, decimals and padded codes.

In the warrant/CBBC list, the map-to-struct conversion formats four fields with StringUtil.formatSigned and the true flag. Premium (field 79), moneyness (200) and to-call (202) use two decimals and a "%" suffix. Delta (66) uses three decimals and no suffix. Each has the usual null guard that shows "-". Further down, the code cell pads non-index codes to five characters with StringUtil.padCode. The index branch maps "CEI" to "HSCEI" and does not pad. The code works, but the names are the problem. formatDecimal already exists elsewhere, for example in a two-argument call in the news list, so formatSigned looks like a separate routine when it should be the same decimal formatter with an extra flag. padCode also hides that it only left-pads with zeros.

I will move every caller over in one pass instead of keeping the old names as thin aliases. Keeping both names would leave two routes to the same behaviour, and they could drift apart. Other fragments use the same helpers, so they have to change together with this one. The news list, stock quote and quote detail fragments all call padCode for the portfolio-holding request. Alongside this, toLong, parseLong and RequestCommand.requestQuoteCallback are being renamed in the same way. A full build should show any caller I miss. I also need to check the remaining files for leftover uses.

The meaning of the boolean flag is not clear to me, probably a sign or plus-prefix option, so I pass true exactly as before. The null guards, the "-" placeholder, the "%" suffixes and the decimal counts all stay the same. A test should compare the new and old formatting for positive, negative and zero inputs at two and three decimals. It should show that a short code gets left zeros up to five characters, that a code of five or more characters is unchanged, and that index codes such as HSCEI are still not padded.